TagListView.setTags can be called with results that arrive on a background thread, for example from a network callback. Touching the view hierarchy off the main thread is not allowed. setTags should be callable from any thread and still end up showing the tags.

Right now setTags runs removeAllViews, clears mTags, copies in the new list and builds one child view per tag. It does all of this on whatever thread calls it. A caller on a worker thread ends up mutating views off the UI thread, which Android does not permit. The fix belongs inside the view rather than at each call site, because callers probably differ in how they deliver data and I cannot rely on all of them switching threads. I check Looper.myLooper() against Looper.getMainLooper(). If they differ, I post a Runnable that calls setTags again with the same list and return. View.post hands the work to the main thread, and the parameter becomes final so the anonymous class can capture it.

On the main thread the behaviour stays synchronous, so existing UI-thread callers see no change in timing. The posted path is asynchronous, so a caller that reads mTags right after calling off-thread will see old data. The list is captured by reference, so a caller that mutates it before the post runs changes what gets shown. That is probably fine, but it is worth a note. A test should call setTags from a background thread and confirm the child views appear once the main looper idles. It should also confirm that a main-thread call populates the views immediately.